The Robolectric Compose UI tests (login, onboarding, menu, feed, profile and others) each build their Compose rule with the stock factory. We want them all to get their Compose rule from one shared project helper that drives work on the main thread, so their setup is uniform and defined in one place.

Today LoginScreenTest, like its sibling screen tests, declares `rule` with `createComposeRule()`. A `FreshChoreographerRule` at order -1 runs ahead of it. So the choreographer setup is already shared, but how the Compose rule itself is built is repeated in every class. I want one helper in `com.valsarel.app`, `createMainThreadComposeRule()`, that owns how the rule is created and drives work on the main thread, probably to line up with the Robolectric main looper. Then no test picks its own variant.

Changing one file alone would leave the suite mixed, so every Compose test swaps its import and its `@get:Rule` line. That includes Menu, MeetInvites, Notifications, Welcome, Premium, Onboarding, Me, HomeFeed and Profile. The rule ordering stays as it is, with the choreographer rule still first. The helper should return something usable as the same `rule`, because the tests call `setContent` and node finders on it. Each class's existing assertions stay as they are. They are what should show the helper behaves the same as, or better than, the stock rule. I still need to check each test's `await` and `tap` helpers against the threading the helper uses.